In DeviceNewEvent.getEventDesc, the result of the device lookup is stored in a local variable that is then returned unchanged on the next line. Static analysis flags this pattern, and it adds noise. Return the value directly, with no change in behaviour.

Today getEventDesc looks up the device by serialnumber through MobileAccess.getInstance().getDeviceInfo. It then calls that object's getEventDesc with eight fields read from uploaddata, in a fixed order. The string goes into a local named desc, and the next statement returns it. The local is never read anywhere else, so it gives nothing beyond what the expression already says. That is the usual "immediately returned local variable" warning. I am cleaning up the same pattern in other classes too, such as onBind in the service, the internet-loading helper and the file reader.

I will return the chained call directly. The argument order and the comment stay exactly as they are. Behaviour does not change. If getDeviceInfo returns null, or uploaddata is unset, the method still throws a NullPointerException as before. I am not adding guards here, because that would be a separate behavioural change. No callers need updating. An existing or simple test that compares the returned description for a known device and upload data should still pass.